The dialog classes look up their views through a separate ViewIds10 holder instead of the resource IDs Android generates in R.id for the same layouts. AlertBaseDialog, BaseDialog, StoreEndCooperationDialog, BasicOkCancelDialog, ModifyPhoneNODialog and others each depend on that extra holder. Its values have to stay in step with the layout XML by hand. If they drift, findViewById returns null and the `!!` lookups crash when the dialog is first shown. The dialogs should refer to the generated resource IDs directly, so the layouts alone define which views exist. Visible behaviour must stay the same.

In AlertBaseDialog.onCreate the dialog inflates R.layout.alert_hint_dialog. Every view inside it is then fetched with an ID from ViewIds10: txt_title, cubinetrootView, txt_content, btn_ok and btn_cancel. The layout comes from R, but the IDs come from somewhere else. Nothing in this file ties those two sources together. If a ViewIds10 constant ever differs from the ID the layout defines, findViewById returns null, and the `!!` throws as soon as show() runs onCreate. The same pattern appears in BaseDialog with R.layout.hint_dialog and in several DialogFragment-style dialogs that use cached lookups.

The fix is to reference R.id.txt_title, R.id.cubinetrootView, R.id.txt_content, R.id.btn_ok and R.id.btn_cancel directly, and to drop the ViewIds10 import. R is already imported here for the layout, so no new import is needed in this file. That is not true everywhere. BasicOkCancelDialog and ModifyPhoneNODialog don't import R yet, so there the ViewIds10 import becomes an R import. I considered keeping ViewIds10 and making its fields aliases of R.id. That would still leave a second name for each view, which anyone reading the code has to follow back. Going straight to R.id is simpler and lets the build check each ID against the layouts. I'm deliberately not touching the repeated findViewById calls, because caching the views or cleaning up the duplicate lookups is a separate change.

Nothing else in onCreate should change. The window background stays transparent. The root width stays 4/5 of the display width, with height WRAP_CONTENT. Content is still run through Html.fromHtml. Gravity is still CENTER or CENTER_VERTICAL depending on centerContent. Empty title or button text still hides the view. The click listeners keep the same wiring: AlertDialogClickListener on OK and AlertDialogCancelListener on cancel.

One real dependency is that every layout these dialogs inflate must declare each ID its dialog looks up. That includes alert_hint_dialog, hint_dialog, and whatever layouts the fragment dialogs use. I still need to check this, because a missing ID would still compile, since R.id holds the IDs of every layout in the project, and would still fail at runtime. The other files sharing these IDs need the same replacement. I should search the whole project for remaining ViewIds10 references, and once none are left the holder can probably be deleted.

For tests, an instrumentation test that shows AlertBaseDialog with a title, HTML content and both button texts should check that every view is found and filled. It should confirm the title and buttons are visible, with title, content and button text matching what was set, and the content gravity following centerContent. A second case with an empty title and empty cancelText should confirm both views are hidden. Running the same checks against BaseDialog and one fragment dialog would show that the ID change broke none of the lookups.